The password-reset screen, like the other account screens, calls analytics, title-bar and text-check helpers through unclear names (`b_2.b`, `getTitleBar`, `ChineseUtils`). This makes the code hard to read and keeps it out of step with the shared base activity and helpers the project is moving to. It should use the readable, current APIs. Behaviour must not change: same title, same validation messages, same analytics event.

Right now `ResetPasswordBaseActivity` sets its title with `getTitleBar().setTitle(...)` and reports the reset with `b_2.b(this, "EV_SET_RESET_PWD")`. The `b_2.b` name tells a reader nothing. It also rejects a new password containing Chinese characters via `ChineseUtils.containsChinese`. The sibling screens (`UpdateNickNameBaseActivity`, `PersonalInfoActivity`, `SetNoticeReminderActivity`, `TeacherScoreFilterActivity`) are moving to `getTitleHeaderBar()` and `MobclickAgent.onEvent`, so this screen has to follow. Otherwise it probably won't compile against `PassTitleBaseActivity` once the title accessor is renamed.

The changes are mechanical swaps, not a rework.
- The title becomes `getTitleHeaderBar().setTitle(...)`.
- The event call becomes `MobclickAgent.onEvent` with the same event key.
- The Chinese check becomes `!PassUtils.hasNoChinese(newPwd)`. I use `PassUtils` rather than keeping `ChineseUtils` so the pass module's checks live in one helper.

The negation needs care. The branch must still fire exactly when the password contains Chinese, and I should confirm `hasNoChinese` treats an empty string the same way `containsChinese` did. The order of checks stays as it is: length/empty, then mismatch, then Chinese, then old equals new. The same toast (`reset_pwd_new_pwd_chinese`) is kept.

A test should pin down three things:
- A Chinese-containing new password is rejected with that message, and a plain ASCII one passes this check.
- Starting the reset still fires "EV_SET_RESET_PWD".
- The title still reads `me_main_reset_password`.